The Compose lambda classes in the AI conversation and shop-around screens refer to runtime types and calls under unclear short names such as `z0_2`, `w0_2`, `composer.i()`, `composer.M()` and `composer.D()`. This makes the code hard to read and review. Every reference should use the real Compose runtime names, for example `MutableState`, and the behaviour should stay exactly the same.

Right now `MembershipOrSpeakLambda` imports `androidx.compose.runtime.z0_2`. It types both its `state` field and its constructor parameter as `z0_2`. `invoke` reads the field as `z0_2<Boolean>`. From how `z0_2` is used across the sibling classes, with `getValue()`, `setValue(Boolean.TRUE)` and boolean-holding state, it is the Compose `MutableState` interface. So in this file I swap the import and the three type references for `MutableState`. `kind`, the unused `i` argument and the `switch` on `kind` stay as they are.

This has to land together with the other classes that pass the same state objects. Those include `AiConversationContent`, `ShoppingCartToastContent`, `LegoSuccessIconContent` and `ShopAroundClickAction`. There the composer calls also get their real names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `rememberComposableLambda`. `w0_2` becomes `MutableIntState`. If only some files changed, the constructor signatures would no longer agree with their callers. Other files that use these short names still need a search. The build compiling, plus a check that the speech and membership UI still toggles, should confirm that nothing changed in behaviour.